Full-screen video ads are stored in and looked up from a per-state map keyed by slot ID. Two requests that share a slot can overwrite or remove each other's ad. When that happens, the deferred-show path reads the wrong ad's eCPM, and a failure can drop a sibling request's ad. Each ad request needs its own entry.

Right now the FullScreenAdListener removes its ad from adState.fullScreenAds by item.getSlotId() in onAdFailed. When the item should defer, it fetches the ad by the same key so it can read getECPMLevel and parse a price. AdState puts the newly built FullScreenVideoAd under that slot key too. A slot ID is not unique per request, so concurrent or repeated loads for one slot collide. A late failure from one request can evict a different request's loaded ad, and the bidding price may come from the wrong instance.

I'm switching the key to item.getId() consistently at the put in AdState and at the get and remove in the listener. If the keys disagree, lookups silently return null. The same slot-versus-id mixup exists in the interstitial controller, its ExpressAdListener and the Resource showFlags/ads maps, so I'm fixing those together. A test should load two items sharing a slot ID and check that one failing leaves the other's ad retrievable and that its deferred price comes from its own ad.